The home fragment identifies its three startup requests by bare integers: 1003 for the home data, and 1004 and 1005 for the two message requests to the same URL. Those same literals are repeated in the response switch and the query-map switch. Other fragments do the same with their own numbers, such as 1060, 1012, 1082, 1045 and 1031. Nothing ties a number to its endpoint, and nothing stops two screens from reusing one by accident. Request codes should be named and defined in one shared place across the app. Behaviour, including which type each message request sends, must stay the same.

Today TestFragmentA fires three getGetRequest calls through presenetr with codes 1003, 1004 and 1005. The same integers appear in two other places. In onPublicInterfaceSuccess they choose how to parse the response: HomeData for 1003, and HomeMsgBean lists feeding the notice titles for 1004 and 1005. In setPublicInterfaceData they choose the query map: type 2 for 1004, type 3 for 1005, and null for everything else, including 1003. Each number is typed two or three times with nothing linking the copies, so a typo in one place quietly breaks routing or sends the wrong type.

I want named constants in a shared class in the network package, next to ServerUrl and GsonUtils, and every fragment should refer to them. I am naming each constant after its endpoint, as ServerUrl does, because that is how a reader already thinks about these requests. The one awkward case is 1004 and 1005, which share selectMessageByType. They need two distinct names, so the second gets a suffix. I considered putting the codes inside each fragment as private static finals. That would not prevent collisions between screens, and the same pattern repeats across TestFragmentC, TestFragmentD, NewsFragment, FocusOnTheConsultant and OrderManagerFragment, so one shared class is the better fit.

The switch statements need compile-time constants, so the fields must be static final ints. Anything computed at runtime would not compile as a case label. Each constant must keep the value of the literal it replaces: 1003, 1004 and 1005 here, and 1060, 1012, 1082, 1080, 1023, 1045, 1031 and 1035 elsewhere. The server never sees these codes, but every fragment's routing depends on them matching. The two message constants must also stay distinct, or their case labels would collide and the switch would not compile. The comments in the home fragment still mention the raw numbers. That is fine as long as the values are unchanged, but they are worth a quick check.

Each touched fragment needs the import of the new class. Other screens probably use the same raw codes, and I should look through them so none is left behind. A test should confirm three things: setPublicInterfaceData returns type 2 and type 3 for the two message constants, it returns null for the home-data constant, and every constant still equals its old integer value.